In SourceInvokeTask, the three switch branches store the value they return in locals typed `xtb`. That type name is unclear and says nothing about the value. The locals should be declared as Kotlin's `Unit`, which is what the thunk returns, so readers see the real return type. Many other classes in the package need the same cleanup.

Right now every branch of the switch on `$discard` invokes `function1` with a copy of `settings` built by `SourceSettings.copy`. The branches differ only in the last argument, which is 11, 13 or 7. Each branch then assigns `xtb.a` to a local of type `xtb` and returns it. `xtb.a` is probably the Unit singleton, but the declared type `xtb` hides that, so readers have to chase the name to learn what the thunk yields.

I'll retype the three locals as `kotlin.Unit` and add the import. The value stays `xtb.a`, so behaviour doesn't change. This compiles only if `xtb.a` can be assigned to `Unit`, which I still need to confirm. I won't replace the value reference itself, because swapping `xtb.a` for `Unit.INSTANCE` could differ if they aren't the same object. The other classes in the package get the same import. A test should check that each of the three `$discard` cases still passes the matching copy to `function1` and returns the same object as before.